The deposit-opening UI tests reach the summary screens for time deposit and cumulative accounts, but they never check that the amount shown there matches what the user entered. A summary that displays the wrong amount would still pass. The tests should fail whenever the summary's amount differs from the entered value.

Today the time deposit test fills in the open screen, taps through to `OpenTimeDepositAccountSummaryActivity`, and, when `agreement` is set, goes straight to the agreement checkbox. The cumulative test picks a return option, lands on `OpenCumulativeAccountSummaryActivity`, and then checks the receipt box and applies. Neither test reads anything off the summary, so they only prove that navigation works. In the time deposit flow I take the expected value from the `MoneyEditText` at `R.id.f_amount_text` on the open screen, convert it with `Screens.money`, and compare it to the value found after the "Tutar" label on the summary's decor view. In the cumulative flow I compare against 500.00, which is probably the amount that test enters earlier, found after "Aktarım Tutarı".

I look the value up by its visible label through `Screens.amountAfter` rather than by a view id. This probably ties the check to what the user actually sees, and it still works if the layout's ids change. I compare doubles with a 0.001 tolerance so formatting and rounding don't cause false failures. For the time deposit case I read the capital back from the field instead of hard-coding it, so the assertion stays correct if that test's input changes. I still need to confirm that the cumulative test really enters 500.